The settlement job tests cover a doctor opening the outpatient log detail. They do not cover a doctor opening a single outpatient prescription from the smart-insurance prescription list. Today a regression in that flow would go unnoticed. That flow goes from the home grid's "电子处方" entry, through the prescription selection screen and the pharmacist-style list, to the western prescription detail. I want an end-to-end test for it. It should log in as the doctor account, open the first prescription in the "智慧医保处方" tab, and confirm the detail screen shows the expected prescription number and first drug line.

The test class already drives flows through helpers. staffLogin, homePage, AppRun.follow, next and await walk from one screen to the next. The last job finds the first row's tv_next button and checks text on the outpatient log detail. Nothing yet reaches the prescription detail from the list. The difficulty is that the list lives inside a fragment under a tab on a different activity. No helper retrieves a fragment from its host.

The path is this. I log in as D110101000002 and click "电子处方" in the home fragment's sortRecycler, then follow to PrescrSelectActivity. Its entry for viewing prescription details is the last row, and the rows can fill the list. So I scroll to the last position before clicking it, or the view may not be laid out. That leads to PrescrActivity_pharmacist. There I click the "智慧医保处方" tab and need the OutpatPrescrListFragment instance. I could add a getter on the activity, but that changes app code only for a test. Scanning getSupportFragmentManager().getFragments() for an instance of the wanted class keeps the change inside the test file. A small static generic helper that throws an AssertionError naming the class keeps failures readable. It might find a stale fragment if the activity kept several instances of the same class. That is probably not the case for a tab pager, but worth keeping in mind.

The fragment's adapter loads data asynchronously, so I await a non-empty list before clicking the first item. I then click its tv_next, the same way the log test does. The detail activity also loads asynchronously, so I wait until its prescription field is populated before reading any views. For the check I pin down two things. The prescriptionNoText must read exactly "处方编号:CF900031". The first child of goodsContainer must show "1.阿莫西林胶囊    0.25g*24粒    *2盒    共2盒" in its name_spec_unit_price_text, with the exact spacing. Those values depend on the seeded fixture data, which I still need to confirm contains CF900031 as the first list entry for this doctor.

The test relies on fields being reachable from the test package. These are select.recyclerView, select.adapter, lists.tabLayout, list.adapter, list.recyclerView, detail.prescription, detail.prescriptionNoText and detail.goodsContainer. I need to check that they are visible from the test package. The imports for the four screen classes go alongside the existing ones.